The native Android module no longer lines up with the patrol sync facade it delegates to. The facade names its constructor parameters `defaultMmkv` and `bridgeEventEmitter`. It exposes listener count, active patrol id, online, syncing, GPS and shake state through accessor functions. Its media queueing can return no id. Because the module still uses the old names and property-style reads, the Android library doesn't build, and the module can't be exercised under the new Robolectric harness. The module should compile against the facade as it is now, without changing any behaviour seen from JS.

Right now ElmeVexModule builds its PatrolSyncFacade with the named arguments appMmkv and rnEventEmitter. It reads facade state as properties: listenerCount, activePatrolIdValue, isOnline, isSyncing, isGpsTracking and isShakeDetectionActive. It also declares queueMediaUpload as returning a non-null String. The facade's constructor takes defaultMmkv, which it passes to ServiceLocator.init alongside mmkv. Its state is read through functions. So every one of these sites is a mismatch, and the module fails to compile. Nothing here is a logic bug. The module and the facade have simply drifted apart, and the module has to follow.

The fix is to adopt the facade's names at each call site. That means defaultMmkv = appMmkv and bridgeEventEmitter for the raw WritableMap path. State reads become getListenerCount(), getActivePatrolIdValue(), isOnline(), isSyncing(), isGpsTracking() and isShakeDetectionActive(). I could add property-style wrappers on the facade so the module stays untouched, but that duplicates the facade's surface just to keep old spellings. The facade is the shared core, and the module is only a thin adapter, so the adapter bends. The eventEmitter lambda still routes Map params through toWritableMap. I'm importing that helper explicitly as com.elmevex.ElmeVexModuleKt.toWritableMap. That form is unusual for a Kotlin top-level function, so I still need to check that it resolves where the helper actually lives.

queueMediaUpload is the one place where the types really change. The facade can hand back null, probably when the item can't be queued, so the override becomes String?. JS then sees null instead of the module forcing a non-null value. The generated spec's return type for this method still needs a look so the override stays legal.

The listener accounting needs care, because getListenerCount() returns the shared atomic counter that both sides rely on. sendEvent emits only when the count is above zero. addListener increments it. removeListeners subtracts only a non-negative n and then runs a compare-and-set loop that clamps anything below zero back to 0. I'm keeping that loop intact and only changing how the counter is reached. Each read in the loop goes through getListenerCount() again, so the accessor must return the same AtomicInteger every time and not a fresh copy. Otherwise the clamp and the emit check would silently decouple. I should confirm that on the facade side.

onHostResume keeps its branching unchanged. With an active patrol id it triggers a sync and then processes the media queue. Without one, it processes the queue only if the facade reports being online. Only the accessors change there. The same goes for getActivePatrolId, isOnline, isSyncing, isGpsTracking and isShakeDetectionActive, which remain straight pass-throughs. The facade's own internals are moving to property access on ServiceLocator, tokenManager and gson, but that sits behind the facade and doesn't touch this file.

The tests should drive the module through the ReactHost context, which records every emitted event. They should pin several things. Events sent before addListener are dropped, and events after it arrive. A removeListeners count larger than the current total leaves the counter at 0, not negative, so one later addListener makes emission resume. A negative count removes nothing. getActivePatrolId mirrors the facade. A null from the facade's queueMediaUpload reaches the caller as null. Resuming with and without an active patrol takes the right branch.